When an audio screen is reopened, tracks that were already downloaded to the cache are not recognised as cached. The check for whether a cached copy exists looks in the wrong place, so a kept track can appear as not kept and may be streamed instead of played from the local copy. Reopening the screen should leave a cached track marked as kept, and tapping it should play the downloaded copy.

In this activity, four places decide whether a cache item is already on disk. Each one checks that activity.cacheService is bound and that cacheItem.fileName is non-null and non-empty. It then builds a File from cacheService.getFilePath(fileName) and sets fileExists when that file exists. The path from getFilePath probably does not match where the cache service actually stores finished downloads. So the existence check fails for tracks that really are cached, and the screen treats them as missing when it is rebuilt. The cache service already offers getCachedFilePath, which should resolve to the stored copy. That is the path these checks need.

I'll switch all four call sites to getCachedFilePath. I'll keep the surrounding guards as they are: a null service, a null name, or an empty name still count as not cached. The sibling audio player has the same helper pattern and needs the same fix. Any other callers of getFilePath probably need a look too, in case they carry the same mistake. The shared AudioScreenTest should pin this down. It downloads a track through the cache service and then restarts and resumes the screen. It then asserts that findDownloadedFile still returns the same copy. Finally it taps the row and checks that the media player received exactly that local copy as its data source.